In SendTask, the helper that builds the data file name is called popNextRetryTimeout, even though it only returns a "<millis>_<digits>" string. The name has nothing to do with retries or timeouts and misleads readers. Please give it a name that says what it does.

The private static helper joins System.currentTimeMillis(), an underscore and absoluteValue(secureRandom.nextLong()) into a file name. Its Javadoc already describes it as building a data file name. In the persist path it is called only when dataFileName is null, so a name is chosen once and reused on later persists. The name popNextRetryTimeout suggests a queue or retry schedule, which is unrelated. It is unclear why it got that name, but it hides what the method does.

I'll rename it to generateDataFileName and update the single call site where dataFileName is assigned. Behaviour stays the same: same format, same one-time assignment, same check before writing the file. Because the method is private, the rename stays inside this class. A test should confirm that the format is still a numeric timestamp, an underscore and non-negative digits with no minus sign. It should also confirm that repeated persists keep the same name.